Stopping device polling while a search is finishing can crash the background poll thread. The search checks that polling is active and then schedules the next search, but a stop call from another thread can land between the two, leaving the timer cancelled or gone. Starting and stopping polling while searches run should never throw, and no further searches should be scheduled once polling stops.

Today `searchDevices` ends by reading `this.pollTimer`, checking it is non-null, and reading it again to call `schedule` with a task that runs `searchDevices(false)` 7000 ms later and passes the result to `listener.onDevicesFound`. That search runs on the timer's own thread, while `stopPolling` probably runs on the UI thread. `stopPolling` cancels the timer and sets the field to null. If that happens between the check and the schedule, the second read can be null, or `schedule` hits a cancelled `Timer`, which throws `IllegalStateException`. `startPolling` has the same check-then-set problem on the field. My fix makes `startPolling` and `stopPolling` synchronized on the instance and wraps only the check and the schedule in `synchronized (this)`.

I do not want to synchronize all of `searchDevices`, because the search itself talks to the network and is slow, and a UI-thread `stopPolling` would then block behind it. Catching the exception would hide the race, and copying the field into a local avoids the null but not the cancelled timer. With the lock, either the schedule happens first and the cancel throws the queued task away, or the cancel happens first and the null check skips scheduling. A test should stop polling while searches are finishing and check that nothing throws and that `onDevicesFound` gets no more calls after the stop.